When the JVM's default locale is one like Turkish, case conversion of config and identifier strings misbehaves. For example, a world map layout value of "right" does not upper-case to "RIGHT", so it is not recognized. Registry names, model keys and texture paths can also break. Case handling should be identical whatever locale the user runs.

In WorldMapService, the horizontal and vertical values from the "layout" JSON object are upper-cased with the no-argument toUpperCase and then compared with "LEFT", "RIGHT", "TOP" and "BOTTOM". That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "right" becomes a string that does not equal "RIGHT". The branch is skipped and the alignment silently keeps its previous value. "left", "top" and "bottom" contain no "i", so the bug is confined to inputs containing that letter.

The fix is to pass Locale.ROOT, which keeps ASCII mapping stable. I prefer it to equalsIgnoreCase because the same problem occurs across the codebase wherever enum names or keys are case-converted. These include registry names in Anomaly, Effect registry lookups, and model keys in the renderers, CraftPage, CNetworkManager, ModelArmorBaker and CommandCopyItem. Using one idiom everywhere keeps things consistent. A test should set the default locale to Turkish and check that "right" resolves to HorizontalAlignment.RIGHT.